Our serializer deserialize methods put an explicit cast, such as (String), (Integer), (Boolean) or (JsonElement), on every decodeNullableSerializableElement result. The serializer argument already fixes the type, so the casts are noise and can hide a mismatch. The casts should go, and decoding behaviour should stay exactly the same.

In RoomInfo's deserialize loop, the nullable fields topic, topicBy and topicAt are each decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result is cast to String. The same pattern appears across the payload classes: TopicChangedPayload, ListPayload, BanListItem, BanPayload with its Integer and Boolean fields, BannedPayload, KickPayload, KillPayload, ChatMedia, MsgPayload, and Envelope with its JsonElement field. The method is generic over the serializer's type, so the cast adds nothing, except in KickPayload and KillPayload, where the raw (KSerializer) argument erases the result to Object. The clean fix is to drop each cast and let the type be inferred from the serializer argument. Adding more casts or suppressing warnings would only hide the redundancy.

I keep the (KSerializer) casts on the serializer argument in KickPayload and KillPayload for now. I also leave the seenMask bit updates untouched, so present-but-null handling doesn't change: a null still sets its bit, and the previous value is still passed along. A test should check that explicit nulls and repeated keys decode to the same values and seen masks as before.